The old hexagonal layout view is hard to read and partly misleading. The value computed as the hexagon's corrected size is named as a height, yet it is used only as the hexagon width for territories and background hexes, and its comment says the same confusing thing. The bounds scan, centre placement, draw-order keys, background bitmap sizing and the dice-count label are cluttered with casts and a string wrapper that change nothing. I want this tidied so the naming matches the geometry, with rendering, layout and draw order staying exactly as they are now.

The view scans the boolean matrix to find the occupied band. Vertical position is i + j/2 in hex units, horizontal position is the column j. It then derives shiftX and shiftY and computes a correctionFactor from their ratio. From that it gets a value called correctedHexagonHeight, which is immediately assigned to hexagonEffectiveWidth. The comment even says it "is then used as the hexagon width". The name contradicts its use, and that is the main thing I want to fix. I will rename it to correctedHexagonWidth and reword the comment so it just says this is the width.

The rest is noise that hides the arithmetic. Most of it is casts Java already performs by promotion: (float) j next to 0.5f, (double) on operands that meet a double literal, (float) viewWidth multiplied by the float MAX_ZOOM, and (float) j compared with the float minShiftNumberX. The drawText call also wraps a String concatenation in String.valueOf, which hands back the same string. I will drop these so the formulas read like the comments that explain them.

The risk in removing casts is changing which arithmetic runs, so I check each expression for its resulting type and evaluation order.

- In the scan and the background loop, an int plus j * 0.5f is float either way.
- The loop start, minShiftNumberY - maxShiftNumberX * 0.5 - 1, is double either way because of the 0.5 literal.
- The range test on i + j * 0.5 compares doubles against floats widened to double, exactly as before.
- hexY becomes shiftY * coordinate.y / 2f. That still groups left to right as (shiftY * y) / 2f in float, just like the cast version.
- The diceDrawOrder key is the delicate one. It keeps a single (double) cast on secondHex.y, which forces a double division. The integer sum secondHex.y + matrix.length in the denominator cannot realistically overflow. Adding secondHex.x then widens to double. This assumes the coordinates are integers, which the comment's example of cell (3, 5) and the 3 + 5/15 arithmetic suggest. I will confirm the field types before relying on that.
- The bitmap sizes still truncate a float product to int, provided viewWidth and viewHeight are ints, which is also worth a quick check.

Rewriting the chained ternaries in the bounds scan as Math.min and Math.max would read better, but it goes past a mechanical cleanup. I'd rather keep this change strictly behaviour-neutral so it is easy to review.

This is part of a wider tidy-up across the hexagon classes, so related renames land alongside it. Hexagon's setter becomes setMaxZoom, and HexMap's call to it needs updating. Anything else still calling setMAX_ZOOM, including this file if it does, needs a look so the build stays consistent. Nothing outside this file refers to correctedHexagonHeight, since it is a local variable.

A test should pin down that nothing visible moves. For a fixed matrix and view size, it should check:
- min/max ShiftNumber X and Y are identical before and after;
- hex centres match, for example cell (row 2, column 3) at 3·shiftX + zeroShiftX and 3.5·shiftY + zeroShiftY when both minima are 0;
- diceDrawOrder keys keep their values and ordering, for example 3 + 5/15 for cell (3, 5) with 10 rows;
- the background bitmap has the same dimensions;
- the dice label still renders as dice count, a slash, then the land size.